In the supplies detail screen, a new cancel-reason observer gets registered every time the surrounding observer fires, for as long as the reasons have not arrived. When they do arrive, several observers respond and each builds its own popup. Only one should exist.

The registration of the cancelReasonData observer sits inside another observer's callback, which can run many times. Right now the only guard is whether cancelReasonData.value is still null. Until the cancel reasons load, every run of the outer callback adds one more observer on the same LiveData. Once data is posted, every one of those observers runs, and each one assigns a new PopupWindowUtilsKT to popWindowCancelReason. That means repeated construction, and it is unclear which instance ends up handling the popup.

The fix I want keeps the existing null check and also requires that cancelReasonData.hasObservers() is false. This stays local and doesn't require moving the registration into onCreate. One drawback is that hasObservers() counts observers registered from anywhere, so this assumes nothing else observes this LiveData. That still needs a check in the project. I'll also update the comment to describe the new condition. A test should fire the outer observer several times before posting the reasons and confirm that exactly one popup gets built.